The sheet state types are named after one particular view (a "bottom sheet" showing "items"), not after what they mean: content that is loaded and ready to show. The use cases should refer to the state by its meaning, with behaviour kept exactly as it is today.

Today ClearSelectionUseCase checks whether the current state is UiState.BottomSheetState.Items and holds at least one ListItem.TextItem. If so, it writes a new UiState.BottomSheetState.Items.Show. That new state keeps only the text items, sets enableButtons back to true, and carries over input and textSelection. FeedbackUseCase and ProcessActionUseCase also reach into BottomSheetState. The state hierarchy is being renamed to UiState.Content, with Content.Loaded and Content.Loaded.Ready. I am making a plain rename rather than adding aliases, so that no old name is left alongside the new one.

The type test and the filter logic stay the same. Only the class names change. Every place that still names BottomSheetState needs a look: FeedbackUseCase's casts, the `!is` check in ProcessActionUseCase, and probably the UI and the tests. A test should pin down two things. A Loaded state with text items turns into Ready holding only text items, with buttons enabled. A Loaded state with no text items does not produce a Ready state.